Two logical expressions built the same way compare unequal when one of them holds a negation. A `Not` around an equal argument should compare and hash as equal. Then composite expressions such as an `And` containing a `Not` can be compared and used in sets or as map keys.

`Not` wraps a single `argument` but has no value equality of its own. It probably falls back to identity comparison, so two separately built negations of the same relation differ. Any `And` that contains one then differs too, even when its other operands, like `BinaryRelation`, already compare by value. The fix belongs in `Not` itself: `equals` and `hashCode` based only on `argument`. I'll use `EqualsBuilder` and `HashCodeBuilder` from commons-lang3, which is the pattern I expect the sibling expression classes follow. The type check via `instanceof Not` keeps it simple. Whether subclasses of `Not` exist still needs a look.

The test should build the expressions from fresh instances. It should assert that `And(a, Not(b))` equals an independently built copy and has the same hash code. It should also confirm that `Not(a)` and `Not(b)` stay distinct, so equality really depends on the argument.